The login screen's event subscriber still listens for the old event message class, while the rest of the app's event traffic is moving to the shared message type in the common events package. EventBus delivers by class, so once publishers switch, the login activity would stop receiving the login-result and finish/exit events. Users would finish logging in and nothing would happen. The login activity should subscribe to the shared message type and keep reacting to the same index, type, tag and payload as it does today.

Today `onEventMessage` takes an `EventMessage<Any?>` and reads `getIndex`, `getType` and `getTag`, then checks them against two sets of constants. For the login result it turns `getData()` into a string, parses it into `UserInfo`, saves the session and starts the queue callback. For the activity-finish event it reads the data as a sign string. EventBus picks subscribers by the event's class. Other subscribers, such as the heartbeat relay, the payment web view and the base game-queue activity, are moving to `ComEventBusMessage` from the common events package, and the relay now builds and posts that type. If this activity stays on the old class it silently drops every event posted with the new one.

The fix is a direct swap. I change the parameter type and import, and map the accessors: index to `getStrEventIndex`, type to `getStrEventType`, tag to `getStrEventTag`, data to `getMsg`. I'm not adding an adapter or listening for both classes, because that would keep two parallel event types alive and could double-handle an event. The priority and main-thread mode stay as they are, and so do the branch logic and the payload handling. A null payload still becomes the text "null" through `String.valueOf`, so it still reaches the JSON parse. The comparisons still use `===`, which matches only identical string instances. I'm leaving that for now, but it deserves its own look, because the new message type may not carry interned constants the way the old one did.

Every publisher that posts the login-result and the finish or exit events must move to the same type at the same time, or this handler goes quiet. Those call sites still need checking. A test should post a shared-type message carrying the three login constants and a JSON payload, and check that the user data is saved. It should also post the finish-tag event with "finish" and with "exit", and check each path runs.